When the message detail request fails, the screen shows an error dialog, but the loading spinner that was opened on entry stays on screen behind it and never goes away. The failure path should dismiss the loading indicator so the user isn't left staring at a stuck spinner.

In MessageCenterDetail, onCreate opens loadingDialog via LoadingDialog.show(this). The comment there says it stays up until the first page finishes in the WebView. That assumption breaks when onDataLoaded gets an unsuccessful ApiResult. In that case we only call DialogUtils.showError and never load anything into the WebView. No page finish ever fires, so nothing cancels the loading dialog and it sits there indefinitely.

The simplest fix is to call loadingDialog.cancel() at the top of the failure branch, before the error dialog appears. I'll also update the comment in onCreate so it names the failed request as the second way the dialog ends. I'm not touching the success branch, because its dismissal still probably depends on the WebView's page-finished callback. A test should force a failing result and check that the loading dialog is dismissed and the error dialog is shown.